Some local names and parameters in HorizontalListAdapter are misleading. The constructor parameter for the page adapter keeps a stray field-style "m" prefix. In the online thumbnail branch, a variable called "cover" actually holds the folder where page preview thumbnails are cached. I want clearer names that say what each value holds, so readers don't mistake a folder for a cover image, with no change in behaviour.

The constructor of HorizontalListAdapter takes a parameter named _mDocViewAdapter and assigns it to the field mDocViewAdapter. The "m" in the parameter mimics the field prefix and makes the two easy to confuse, so I'll call it _docViewAdapter and leave the rest of the underscore-prefixed style alone. In getView's online branch, the File named cover is built from the storage path, the data item id from MuPDFActivity and the "PREVS" child. That is the directory for page thumbnails, not a cover. Its absolute path goes to DownloadImageTask as the target folder, with imageName as the file. Renaming it to previewsFolder states that directly.

These are pure renames. The path, the file name "thumb_<id>_<page>.jpg", the URL lookup and the MuPDFActivity cast all stay as they are, including the cast's requirement on the context. Both names are local to this file, so nothing outside needs to change. The constructor parameter name doesn't affect callers either. I'm making the same kind of rename in the related adapters and models, such as the covers folder in BasicIssueRecyclerViewAdapter, to keep naming consistent. No behaviour changes, so no new test is needed beyond confirming the build still compiles and thumbnails still land in the same PREVS directory.